Two tests in ElearningExamActivityTest each contain the same eight-step sequence for answering the sample exam. Each one waits for the "2 + 3" question, picks 5, moves to the next question, picks 7 for "4 + 4", presses the header submit button and confirms the dialog. Keeping two copies in step is error-prone, and it makes each test harder to read. I want that sequence to exist in one place, named for what it does, with both tests still checking the same things afterwards. Test behaviour and assertions should not change.

The first test opens the exam screen from the e-learning list. The second opens it from a question paper intent after checking that "QuestionPaperMins" contains a colon. Both then run the same steps. They look up the `listquestionsandanswers` RecyclerView and pump until the first option of "2 + 3" exists. They tap option index 1 (5), click `btnnext`, pump until "4 + 4" shows, and tap option index 0 (7, wrong). Finally they click `btnheadersubmit` and press the positive button on the latest AlertDialog. After that, each test checks its own results: stored answers in one case, the StudentwiseExam screen in the other.

I'll move that sequence into a private static helper that takes the ElearningExamActivity. It needs `throws Exception` because `pump` and `tap` are used in tests that presumably declare it. A Javadoc line will state which question gets which answer, so readers can match it to the later assertions on "Correct" being 1 and then 0. I considered a JUnit setup method, but it doesn't fit. The two tests reach the exam through different navigation, and they assert different things between opening the exam and submitting. Pulling out just the answer-and-submit step is the smallest shared unit.

The first test has one ordering detail. Today it asserts that `noOfQuesTxt` reads "2" after the first question loads but before any answer is tapped. With the helper, that assertion runs after submission. I'm assuming the question-count text stays "2" after submitting and confirming. It is probably a total count rather than a current index, but I still need to check how the activity updates `noOfQuesTxt` before relying on it. If it turns out to be position-dependent, I'll keep the count check inside the flow or split the helper so the wait for "2 + 3" comes first. The later assertion that the next screen is StudentwiseExam doesn't move relative to submission, so it is unaffected.

Nothing else needs to change. The `qs` local disappears from both tests because only the helper uses it. The imports for RecyclerView, AlertDialog and DialogInterface are still used inside the helper.

As for what the tests pin down, coverage should be identical. The first test still checks that two ELearnStudentAnswers rows are saved for the student, that the first row has ELearnAnswerId "2" and Correct "1", and that the second has Correct "0". The second test still checks that the result screen shows "Yes" for attempted and "1" for attended. Running both tests and seeing them pass unchanged is the main check that the refactor is faithful.